The circle tab's tests check that the list loads and that the header switches to the publicity page. They never check that sharing a post there actually produces its picture. A user who taps 转发 on a publicity post and picks 保存图片 should get the poster saved: the server-drawn picture whose QR code carries the user and the goods. That flow needs coverage so it doesn't break silently.

Right now the circle tab test only asserts which page is current and which of v_publicity and v_moldbaby is visible after tapping the header. Nothing goes past that into a post's share. The share path builds a poster from the server and saves it under the external storage directory in 520SHQFile, reporting success with a toast. I want a test that drives it end to end: open TabActivity, go to the publicity page through AppStart.circlePage, bind the first list item, tap its tv_transpond, then handle the share board. Products already knows how to read the QR text off a saved poster with posterText, so I'll put the share-board handling there as a reusable helper instead of inlining it in this test. Other share flows can probably use the same helper.

The board is an AlertDialog list. I'll assert that its last entry is 保存图片 rather than trusting the position blindly, click it, and wait with Wait.untilSure for the 图片保存成功 toast. The test should pin the decoded text to the user name plus the goods image path, "小王\ngoods/g1001.png". Reading listFiles()[0] assumes the folder holds only this poster. That probably holds in a fresh test run, but it's worth a look.